The teacher dashboard code is hard to read because it spells out full package paths inline for ordinary, frequently used classes. Examples are the Material button and alert dialog builder, the date formatter, locale and date types, the spinner adapter and the text view. The same thing is being cleaned up across the admin dashboard and other files. The teacher dashboard's report-generation dialog and its settings dialogs should use short, imported names like the rest of the codebase. Behaviour must not change at all: the month list, the fallback month, the dialogs and the version label should work exactly as before.

In the teacher dashboard, the DepEd form dialog and the settings sheet write several types out with their full packages at the point of use. The generate button is found as a `com.google.android.material.button.MaterialButton`. The two month formatters are built with `java.text.SimpleDateFormat` and `java.util.Locale.US`. The fallback month when nothing valid is selected is formatted from `java.util.Date()`. The spinner gets an `android.widget.ArrayAdapter`. Each settings option opens a `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and the version label is looked up as an `android.widget.TextView`. None of this is wrong at runtime. It makes long lines noisy, and it is inconsistent with the admin dashboard, which is getting the same treatment.

My plan is to replace each of those qualified references with the simple class name: `MaterialButton`, `SimpleDateFormat`, `Locale`, `Date`, `ArrayAdapter`, `MaterialAlertDialogBuilder` and `TextView`. For this to compile, the file's import block has to bring in exactly these classes. I still need to check which imports are already there and add any that are missing. The date classes matter most here. `SimpleDateFormat` must resolve to `java.text.SimpleDateFormat` and not the `android.icu.text` one. `Date` must be `java.util.Date` and not anything from `java.sql`. `Locale` must be `java.util.Locale`. If a conflicting import already exists, the short name would quietly bind to a different class, so I want to confirm that before I touch the call sites.

I am deliberately keeping the scope narrow. The same function still refers to `java.util.Calendar` and `android.widget.ProgressBar` by their full names, and I am leaving those alone in this pass. I am only converting the types listed above so the change stays easy to review and matches what is happening in the admin dashboard. Another option would be to introduce a shared helper for the ten-month list, since both dashboards build it the same way. That would be a behavioural refactor, though, not a readability cleanup, and it belongs in its own change.

Nothing about the logic moves. The loop that fills `monthList` keeps the newest month at index 0 and relies on `Calendar.add` to cross year boundaries. The display pattern stays "MMMM yyyy" and the query pattern stays "yyyy-MM", both with `Locale.US`. The out-of-range branch still formats the current date as "yyyy-MM". The spinner still uses `android.R.layout.simple_spinner_dropdown_item`. The alert dialogs keep their titles, messages and button labels. The version label text is built the same way from `versionStr` and `actualSchoolName`.

The other edits in this cleanup touch the admin dashboard and several unrelated files. They are independent of this file, so the only cross-file concern for me is that the imports here are correct.

For verification, the main check is that the project compiles and that each short name resolves to the intended class. A small unit test around the month labels would pin down the formatting if the list-building logic can be exercised. It should check that index 0 is the current month in "MMMM yyyy" form with `Locale.US`, that the ISO value uses "yyyy-MM", and that stepping back from January yields December of the previous year. A test of the fallback path should check that it returns the current month in "yyyy-MM".